The 专享钟点 page and the 无限加号 and 无限问诊 pages each repeat the same setup: set a layout, show the back button, set the top title, and go back on click. Fold this copied code into one shared place so these static info pages stay consistent and are easier to change.

ExclusiveClockDetailActivity extends BaseActivity and implements View.OnClickListener. In onCreate it inflates R.layout.exclusive_clock_detail, looks up R.id.top_title and R.id.btn_back, makes the back button visible, wires it to itself, and sets the title to "专享钟点". Its onClick calls onBackPressed for btn_back. WuXianJiaHaoActivity and WuXianWenZhengActivity are copies of this that differ only in layout and title. The pattern is already duplicated, so I pull it into an abstract StaticPageActivity in the comp package, subclassing BaseActivity.

Each page only varies by two values. A pair of abstract getters would work too, but a protected constructor taking the layout id and title keeps each subclass to a single line. Android creates activities through their no-arg constructor, so every subclass needs a public no-arg constructor that passes constants to super. onCreate still calls super first, then setContentView, so the order of lifecycle calls stays the same. A test should check that each page shows its title, that the back button is visible, and that tapping it finishes the activity.